Several Retrofit callbacks in the profile settings screen hold their response in local variables with misleading names. Examples are `playerAchivementsModel` for a coach list response and `aboutUsResponse` for a password change or avatar upload result. These names look copied from unrelated screens. They make the code harder to read and suggest the wrong endpoint when someone is debugging. The variables should have plain, accurate names that match what they hold. The rename should be consistent with the cleanup in neighbouring fragments and adapters, and behaviour should not change.

In this fragment, each `onComplete(Object aResultObject)` callback casts the result to a Retrofit `Response` and stores it in a local variable. In the coach-loading callback that local is `playerAchivementsModel`, even though it holds a `Response<CoachModel>` whose body feeds `ProfileCoachAdapter`. In the password-change callback the `Response<Object>` is called `aboutUsResponse`. There its `code()` is checked against 200 and 204, and `errorBody()` is parsed as JSON to look for a "message" field. The avatar-upload callback uses the same `aboutUsResponse` name for a raw `Response`, and then calls `getUserDetail(true)` whatever the status. None of these names describe the data, so they mislead readers.

I am renaming each of these locals to `response`. I keep the parameter as `aResultObject`, because it does not clash, and renaming it would only add churn here. Sibling files are being normalised the same way. There, `onComplete` parameters become `result` so that `response` can name the cast value. Catch variables and helper arguments also get descriptive names. The only risk is shadowing or collisions. Each rename is confined to its own `try` block inside an anonymous callback. I still need to check that no field called `response` exists in this class, because the new local would silently hide it.

This is a pure rename, so behaviour stays the same. The status check, the JSON error parsing and the coach adapter setup all read the same values as before. A compile plus the existing flows for loading coaches, changing the password (both success and error bodies) and uploading an avatar is enough to confirm nothing moved.